The test for hiding the launch image from a background thread also builds a second activity and checks that its launch image stays visible. That extra check is beyond what the test needs. It should only confirm that calling removeLaunchImage off the UI thread hides the activity's own launch image.

The current test, removeLaunchImageOffUiThreadHidesOnlyItsOwn, does two things. It sets up a second AnyPlayAppActivity through Robolectric.buildActivity(...).setup() and takes its content view. It then runs activity::removeLaunchImage on a new thread, joins it, idles the main looper, and asserts two results: child 1 of our content is GONE, and child 1 of the other activity's content is still VISIBLE. The second assertion ties the test to how a separate activity instance sets itself up in the same Robolectric environment. That is probably fragile, and it is not what this test is meant to pin down.

I'll drop the second activity and its assertion, and rename the test to removeLaunchImageOffUiThreadHidesIt. What the test must still check is the core behaviour. Work started from a non-UI thread has to be posted to the main looper, and after idling, the launch image view at index 1 of android.R.id.content is GONE. Keeping the thread join and the looper idle is essential, because without them the assertion could run before the posted work executes. Nothing else in the file needs to change.